The cloud-platform view interface for the camera uses meaningless single-letter method names like a and b, overloaded many times. It is hard to tell what the presenter is reporting. The callbacks with a known purpose need descriptive names so implementers and readers can follow them.

ICameraCloudPlatformView declares a, b and c as overloads that differ only by parameter type. So view.a(cruiseModel.b()) and view.a(error) look alike yet mean entirely different things. The presenter and activity make the meaning clear for most of them. The CruiseMode and ScheduleMode callbacks show modes. a(CameraCloudPlatformError) reports an error. b() is the failure path when msg.arg1 is nonzero. b(Object) carries the cruise on/off value from cruiseModel.d(). b(List<TimeRangeBean>) takes time ranges and a(List<CloudPlatformPointsBean>) takes points. a(Object) gets cruiseModel.b(), which I read as the audio switch. a() becomes showTimeout, though that meaning is inferred rather than shown by a caller.

I am renaming only the ones whose purpose I can pin down. I leave c(String), c(boolean), a(int) and d(boolean) alone rather than guess. Every implementer has to follow: the activity, the test's PlatformView and the presenter call sites. The sibling cruise-mode and cruise-time views get the same treatment. The tests should still compile and keep asserting that points and modes arrive through the renamed callbacks.